On the car-data edit screen, the registration year misbehaves. The year loaded from the server and the year chosen in the year picker do not agree on how they are stored, so the field may not show the current year, and a newly picked year may not show or be sent on save. The field should show the saved year, update after a pick, and submit the picked year.

Right now YeelCompileData writes the server's registered_year into the "year_name" preference as a string. It then reads it back with getString, both in setdata and when building the save request. The year picker, AddYearActivity, probably writes "year_name" as an int, as the add-car flow likely expects; I still need to confirm that. If so, the edit screen reads a key whose type does not match. SharedPreferences would then throw a ClassCastException, or the year would be lost, as soon as a year is picked. The cleanest fix is to make this screen store the value as an int too, rather than change the picker and whatever other screens read it. So I store an int when loading the car, read it with getInt in setdata and in the request, check it with StringUtils.isEmptyInt, and send it as a string in registered_year.

One edge case is a server value that is not purely digits. I parse it only when it matches \d+ and otherwise store 0. An empty year then hits the existing "注册年份不能为空！" toast on save. The test should check three things. The loaded year "2015" appears in addcar_main_cartype_zhucenianfen. Picking row 3 in addyer_main_listview changes the field to "2014", so I need to check the picker's list order. The saved request carries "2014" as registered_year.